The no-op tab listener still implements the app's own tab item listener interface, while the app's tabs are moving to Material's TabLayout. It should plug into a TabLayout as a selection listener that does nothing on select, unselect or reselect, so screens can keep ignoring tab events.

Today NoOpDownloadListener implements the in-house ItemListener, with empty onSelected and onUnselected that take a BindingHolder. Other tab code is switching to TabLayout: TabConfigurator becomes an OnTabSelectedListener that reads getCustomView() and getPosition() from a TabLayout.Tab, and MainActivityDialogCallback becomes a TabConfigurationStrategy that calls setCustomView. This class has to match, or it can't be registered on a TabLayout.

I'll make it implement TabLayout.OnTabSelectedListener. Its onTabSelected and onTabUnselected take a TabLayout.Tab and stay empty. That interface also requires onTabReselected, which must be overridden, and it will do nothing too. I'll keep the final modifiers and the class comment as they are. Callers that create or register this listener probably need to pass it to the TabLayout's selection-listener registration now, and that still needs a look. A test should check that selecting, unselecting and reselecting a tab through this listener has no effect.